The login module's shared APIs are being renamed project-wide. The message-click accessor, the verify-code and picture callbacks, the tip helper's toast method and the phone-check helper all get clearer, more descriptive names. The dialog-based login base class still calls the old names, so it no longer compiles against the renamed APIs. It needs to follow the rename without any change in behaviour.

This abstract dialog fragment does the following today. In onViewCreated it grabs the message-click listener from LoginMsgHandler via getMsgClick. It then calls initViews before building the 60-second CountDownTimer, because the timer writes to sendCodeButton. It implements onSendCodeSuccess, which starts the countdown and shows a tip through TipUtils.showTip. It implements an empty onReceiveBitmap. sendVerifyCode bails out unless VerifyUtil.checkPhone accepts the phone text. The sibling fragments are already moving to getMsgClickListener, onSingleClick, openPrivacyPage and checkEmailFormat. So this class has to switch to getMsgClickListener, onVerifyCodeSent, onPictureReceived, showToastResId and checkPhoneNumber. The two callbacks carry @Override, so the compiler forces the callback interface and these signatures to agree.

I'm keeping it a pure rename. The ordering of initViews before the timer stays. The countdown still starts only after a successful send, so a failed send leaves the button usable. The early return on a bad phone number stays. The requestVerifyCode arguments stay as they are. I still need to check that showToastResId takes a string resource id the way showTip did, and that checkPhoneNumber keeps the same parameter order. Concrete subclasses that override onPictureReceived also need the new name. A test should confirm that a successful send starts the timer and shows the hint toast, and that an invalid number makes no request.